The project does not build. Its string helper class contains a nested class with the same name as itself, and Java rejects a member type that shares its enclosing class's simple name. Every binder stub and service client calls through that nested class to get interface descriptors. The nested class needs a distinct name, and every caller must resolve it, without changing what the calls return.

Right now this stub calls StringDecoder.StringDecoder.decryptString("") in three places: in asInterface, in the transaction handler that wraps the incoming ServiceCallback2 binder, and in the AdServiceStub5 constructor that passes the descriptor to super. The nested class has the same simple name as StringDecoder, and javac rejects that. So the helper cannot compile, and nothing that depends on it compiles either. Renaming the outer class is the other option, but it appears in import lines across the codebase, so renaming only the inner class touches fewer places. I'll call it LookupTable and rewrite each qualified reference to StringDecoder.LookupTable.decryptString.

The arguments and the surrounding logic stay exactly as they are. Only the qualifier changes. The helper class itself needs the rename. So does every other stub and client that goes through it, such as AdServiceClient3, AdServiceClient4, ServiceClient, ServiceStub3 and AdServiceStub7, and probably more. A full build should catch any reference I miss. A test should check that the build succeeds and that descriptor lookups such as getServiceDescriptor return the same values as before.